Dialog and ad callbacks in RechargeActivity branch on bare integers such as 1, 0 and 2. A reader cannot tell which button or ad event each number means, and the numbers drift if a dialog changes. The checks should read by meaning, matching the other activities' dialog handling.

In RechargeActivity the rewardDialog listener treats `type == 1` as the "watch" choice. The `groMoreHelper.showReward` callback handles two cases: 0 is an error, which dismisses the progress bar and toasts a network error, and 2 is a close, which increments adShowTime and compares it to rewardCount. Any other value is ignored. Each of these numbers is a contract with RewardDialog or GroMoreHelper that is written nowhere at the call site. I'm replacing them with named constants owned by those classes: RewardDialog.WATCH, GroMoreHelper.AD_ACTION_ERROR and GroMoreHelper.AD_ACTION_CLOSE. PicSelectDialog and PrivacyDialog are getting the same treatment in the other activities.

The constants have to be added to RewardDialog's and GroMoreHelper's companion objects with the same values as today. That means WATCH must be 1, AD_ACTION_ERROR 0 and AD_ACTION_CLOSE 2, and the places that emit these values should probably use the names too. Behaviour must not change. A check should confirm the reward dialog still triggers on its watch button, and that error and close ad events still run their branches.